The dismiss helper in app.ui.dismiss refers to AndroidX lifecycle types by unclear short names (J_2, u_2) and calls a single-letter method e(). This makes the code hard to read and hard to check against the lifecycle API. It should use the real public lifecycle types and calls, with no change in behaviour.

DeferredAction has a public constructor that takes a registry and an event. When run, it casts its stored target and payload and hands the event over once, guarded by the queued flag. All of that is typed as J_2 and u_2 and calls e(). From how the test builds it, J_2 is constructed with the owner and given Lifecycle.Event.ON_CREATE. So J_2 is probably LifecycleRegistry, u_2 is Lifecycle.Event, and e() is handleLifecycleEvent. I will switch the imports, the constructor signature and the cast-and-call to those names. The queued guard and the branch on the drag helper stay exactly as they are.

The same renaming touches callers. DeferredActionTest should build a plain LifecycleRegistry. SwitchLambda and its test use H_2, J_2, p0_2 and kc.I_2 in the same way, and other callers still need a look. The test should check that a repeated run() hands the event to the registry only once.